The retry addresses for account binding and role upload are named as if they pointed at a test server. In fact they are built from the configured fallback host. That misleads anyone reading or configuring the SDK. The retry targets should be named for what they are, consistently across every request class, and the retry behaviour itself should stay exactly as it is now.

Today postBinding sends its first post to bindingUrl. On each failure it increments retryCount. While retryCount is below FrameworkConstants.fallbackRetryLimit, it re-posts the same body to ServerUrls.testBindingUrl and passes itself as the callback. Once the limit is reached, it hands the last error to callback.onFailed. The role upload works the same way with testUploadRolesUrl. Those fields are built from GCGlobalConfig's getFallbackHost(), so the "test" prefix is a leftover. The host is only chosen by test mode as a default. Renaming the fields to fallbackBindingUrl and fallbackUploadRolesUrl, and updating the class Javadoc and inline comments, makes the code say what it does. I am keeping the fields rather than switching to getter methods like the redeem-code lookup, because that would change when the host is read, and this is meant to be a pure rename.

ServerUrls is shared, so every other caller has to move in step: init, recharge, recharge cancel, picture upload and picture query. The numbered getters getRedeemCodeUrl2 and getDataUrl2 lose their odd suffix too, and the local "Url" becomes "url". Any remaining references elsewhere in the project still need a search, or the build breaks. A test should pin down three things: the first attempt goes to bindingUrl, every retry goes to the fallback URL with the same body bytes, and the callback fires only once the retry limit is reached.